The privacy policy entry in the debug settings screen opens a page titled "User Agreement", which is wrong and confusing. Also, turning "do not disturb" off gives no confirmation toast, while turning it on does. Both should behave correctly.

In the `R.id.yinsixieyi` case, `navToWebViewActivity` loads `HttpApi.USER_POLICY` but passes "User Agreement" as the title. That title was probably copied from the real user-agreement entry. The fix is to pass "Privacy Policy" and leave the URL alone. The same copied title sits in the other settings screens and the personal fragment, so their privacy entries need the same string change to stay consistent.

The do-not-disturb problem is in the `onSuccess` callback of `setUserConfig("not_disturb_enable", ...)`. The outer guard requires both `!getUserConfigOK` and `s.equals("1")`. The inner `if(s.equals("1"))` therefore always succeeds, and its else branch can never run, so turning the setting off shows nothing. I'll drop the `s.equals("1")` part and keep only `!getUserConfigOK`. That flag probably stops toasts while the switch is being set from the fetched config, so it must stay. A test should toggle the setting both ways after the config has loaded and expect a toast each time. Toasts should still stay quiet while `getUserConfigOK` is set.